A toggle that is declared checked in layout XML either crashes while it is being inflated or shows its knob at the unchecked end until the user taps it. The track outline is also lopsided: it sits closer to the left and top edges than to the right and bottom. The switch should build cleanly in either state, show the knob where the checked state says, and draw an evenly inset outline.

The class extends AppCompatCheckBox and overrides setChecked, which calls animator.animateTo before delegating to super. The parent constructor applies the checked attribute, so the override can run before our constructor has created the animator. At that moment animator is null and the call fails. Even when nothing fails, the constructor always builds the ToggleAnimator with current and target at 0f, so a switch that is already checked draws its knob at the unchecked end. I'll add a null guard around the animateTo call so early calls still set the state through super.setChecked. Then I'll seed the animator at 1f or 0f from isChecked(), with current equal to target so nothing animates on creation. Building the animator lazily inside setChecked is another option, but it would split the setup of interpolator and duration across two places.

In the outline drawing, left and top are inset by half the stroke width, but right and bottom are inset by the full sw. All four edges should use hsw. Tests should cover three things. First, inflating with checked set to true must not throw. Second, the animator's starting value must match isChecked(). Third, the stroked bounds must be symmetric.